The account-init screen's render functions still take the project's own composer, applier and node-updater types. These are renderAccountInit, renderFailureDialog, renderLoading, renderError, renderConfirmation and renderBlocked. Because of that they cannot be called from, or restarted inside, a composition driven by the standard Jetpack Compose runtime. Related screens, such as the transactions list, the entry rows and contact selection, are moving onto the androidx.compose.runtime types. These functions should make the same move so that all screens share one composer contract. Rendering, skipping and restart behaviour must stay exactly as they are.

Every render function here has the same shape. It opens a restart group on the composer it receives and works out dirty bits from the per-argument change flags. It then either skips or emits its content, and when endRestartGroup returns a scope, it registers updateScope with a lambda. That lambda calls the same function again with the next composer and `changedFlags or 1`. The composer parameter, the lambda parameter types in updateScope and the composableLambda bodies are all typed as UiComposer. The first-composition sentinel is UiComposer.Empty. The layout-node blocks check `applier !is NodeApplier<*>` and hand `NodeUpdater(active)` to the materialized modifier.

The trouble is that these are project types rather than the runtime's own. A caller running a real androidx.compose.runtime Composer cannot hand it to these functions. The restart lambdas would not match the scope's expected signature either. The companion screens are switching their signatures to Composer, Applier and SkippableUpdater, and those screens and this file probably call into shared helpers. If this file alone keeps UiComposer, the contract stays split.

So I am switching the types to the runtime's ones, with no change to logic. I am importing Applier, Composer and SkippableUpdater from androidx.compose.runtime. UiComposer becomes Composer in every parameter, every updateScope lambda and every composableLambda signature, including the cast to `(Composer, Int) -> Unit` and the ColumnLayoutScope variant passed through ComposableLambdaCasts. The remembered-value checks compare against Composer.Empty. The applier checks use Applier<*>, and the materialize calls receive SkippableUpdater(active) or SkippableUpdater(inner). I am also updating the two comments that name the old types, so they don't describe something that no longer exists. I considered keeping UiComposer as a typealias to Composer. I am not doing that because the other screens spell out the runtime types directly, and an alias would hide which contract is meant.

One thing needs care. The applier check becomes `!is Applier<*>`, which is broader than the old NodeApplier test. Any applier at all now passes, and "Invalid applier" is thrown only when the object is not an Applier. I am accepting that here, because the runtime's own generated node code checks against Applier too. The group keys, dirty-bit masks, default bits and the `changedFlags or 1` restart argument must all stay exactly as they are. The same goes for the card's 196608 flag and the `flags and 0xb == 2` and `flags and 0x51 == 16` skip tests. If any of these drift, recomposition would skip or repeat content silently.

Beyond this file, every caller that passes a UiComposer into these functions still needs a look and an update. That probably includes the hosting activity or fragment and any preview code. Helpers such as StringResources.get, AppText.text, Cards.card, NodeUpdates.set and ComposableLambdas.composableLambda take the composer too. Their signatures need checking so they accept Composer, or this file will not compile. Names like UiModifier, UiLocals and LayoutNodes are out of scope for now.

A test should compose renderAccountInit inside a real Compose composition with a fake view model. It should check that the redirect state's intent reaches buttonColor and that non-Redirect states emit no intent. It should then force a recomposition so the updateScope path runs and confirm the output stays the same. Similar tests should show that renderFailureDialog draws its header only when showHeader is true, and that renderConfirmation and renderBlocked build their layout nodes without throwing "Invalid applier".